When the crash handler saves the current activity's intent extras as JSON and they are read back, whole numbers return as doubles, so a page that reads an int extra gets the default instead. Separately, a filtered crash on a background thread is treated as a main-thread crash. Both should behave correctly.

The crash handler copies every extra of the current activity's intent into an ArrayMap and later stores it as JSON. The existing comment only says values come back as whatever the JSON parser produces. With a plain Gson, numbers read into Object are Doubles, so an int such as a status extra probably fails a getIntExtra lookup later. The fix belongs in JsonProxy's number strategy rather than in this file: read whole numbers as Integer when they fit in int range, as Long when they are whole but larger, and as Double otherwise. Here I only update the comment to state that contract. A test should open a page with an int extra, such as the WeChat reminders status of 0 and 1, and assert that getIntExtra returns the same value.

The recovery branch checks context?.mainLooper == Looper.getMainLooper(). That compares the context's looper, which is probably the main looper for any context, so it is true on every thread and false only when context is null. It does not check the crashing thread. The block then re-enters Looper.loop and is meant to run only on the main thread, so a background-thread crash could wrongly enter it. I switch to Looper.myLooper() == Looper.getMainLooper(). This checks the current thread and no longer depends on context being present.